Network calls for dress, user-info and bill-stat data are spread across many small per-screen helpers: DressLoader, DressApi, UserInfoHelper, UserRequest, DressRequester, BillStatHelper and UserInfoLoader. Each duplicates the same request plumbing, and the same endpoint is wrapped differently on different screens. Screens should instead go through one consistent data-access entry point so behaviour and caching stay uniform, and future fixes only need making once.

Right now the room dress-up screen calls DressLoader for the type list, the goods for a type, house info and saving the dress. The shop screen calls DressApi for the same types and goods. The profile and main screens fetch user info and study cloth through UserInfoHelper and UserRequest respectively. These helpers overlap heavily. The house-info load on the dress screen is really the same study-cloth fetch the profile and main screens do. I want a single repository in app.util that each screen instantiates and calls: getDressTypes, getDressGoods, saveUserDress, unlockDress, fetchAndCacheStudyCloth, refreshUserInfo, fetchUserStudyCloth and getBillStat. I'm choosing this over picking one existing helper and growing it, because none of them is neutral. DressLoader is dress-specific, and the user-info helpers have no dress type, goods or save calls.

In this file the callers keep their arguments and lambdas: the type 3, the goods type, and the JSON built from params with its success and error handlers. Only the receiver changes. I need to make sure fetchAndCacheStudyCloth hands showHouseInfo the same bean type DressLoader.loadHouseInfo did. I also need to check whether its caching side effect is acceptable here. The old helpers probably become unused and can be deleted once every caller moves. A test should pin down that saveUserDress still routes success to onDressSaved and failure to the error callback, and that getDressGoods passes the requested type through.